When a match row in a matches list is recycled and then bound to a match that has no status history, usually one that has not started yet, it keeps showing the earlier match's score, status text, penalty score and prediction buttons. On the home widget a row that showed a finished 3–1 match can end up with the same "3" and "Ended" label over an unrelated upcoming fixture. Rows for such matches should show "-" for both scores and show no status, penalties or prediction controls, whatever the row displayed before. This applies to every matches list, not only the home widget.

Every matches adapter binds status the same way. MatchesHomeWidgetAdapter, MatchesFromMatchCenterAdapter, the Java MatchesAdapter and both bind paths in the Kotlin MatchesAdapter call MatchHelper.setMatchStatus only when matchStatusHistory is non-null and non-empty. When there is no history, nothing touches the status text, the status containers, the penalty views, the two score TextViews or the predict and statistics buttons. Three existing comments say so directly: the status views keep what a recycled row showed. A fresh holder looks fine. A holder that was bound earlier to a finished match and is rebound to a match without history still shows the old score and the ended label.

The cause is a missing else branch, so the fix is to add one. In each adapter, when there is no history, I clear matchStatusNow and matchStatus, hide layStatusNow and layStatus, hide tvPen and both penalty scores, set fClubScore and sClubScore to "-", and hide predictResult and predictionsStatistics. The Kotlin adapter uses the same views under binding names: tvMatchStatusNow, layStatusCurrent, tvPenScore1/2, tvResult1/2, btnPredict and ivPredictionStatistics. I also replace its nested null and size checks with one combined condition so the else branch covers both cases. Another option is to reset views in onViewRecycled or to make MatchHelper.setMatchStatus handle empty history. The reset has to match exactly what setMatchStatus leaves behind, though, and the explicit else next to the existing guard keeps that visible in each adapter. It also leaves MatchHelper's contract unchanged for its other callers. I reword the comments that described the old stale behaviour.

I chose "-" as the score because there is no number to show, and a blank might read as a layout glitch. Hiding the prediction buttons is probably right for a match with no known status, but I will check that the with-history path re-shows them whenever they should appear. Otherwise a row that went through the else branch would keep them hidden after being rebound to a match with history. The same applies to the status containers and penalty views. If setMatchStatus sets visibility only in some branches, a row hidden here could stay hidden. I need to read it for each status before relying on this.

Five bind sites across four adapters need the same change. They share no helper, so I will edit each one and keep the field lists in step.

The test should go through a real adapter and reuse one holder. In MainActivityTest I build MatchesHomeWidgetAdapter over a single MatchesFromMatchCenterWithChamps row. I create a ViewHolderMatch with viewType 7 and bind a match with status 9 (ended, 3–1), then assert that fClubScore reads "3" so the first bind actually took effect. Then I swap in a match with no scores and no history and bind the same holder again. I assert that both scores read "-" and that matchStatusNow no longer shows R.string.status_9_end. That pins the stale-state path directly rather than a fresh bind.